SharePopup has a setter named setPosition, but the value it takes does not position the popup. It only picks which show/hide animation style the window uses: 1, 2 or 3 for a fixed left, right or centre animation, and 4 to choose by the anchor's x. Every caller reads as if it moves the popup, which misleads readers. The setter and the field behind it should be named for what they control, with callers, docs and tests updated to match. Behaviour stays the same.

In SharePopup, the `position` field defaults to 4 in the constructor. The only place it is read is a switch that calls window.setAnimationStyle with a Left, Right or Center PopUp/PopDown style. The arrow offset and xPos are computed separately from the anchor. So "position" is a misnomer. One caller in HoroscopeActivity already carries a comment saying the type and time popups "use the same animation style value", and CompatibilityDetailsActivity calls its value "Animation style 4". The name is what needs fixing, not the logic. I will rename the field and the setter together so they stay consistent, and leave the numeric codes unchanged. Replacing the codes with an enum would be a broader API change that nothing here asks for.

After the rename, every call site has to follow: the five setPosition(4) calls in HoroscopeActivity, the one in CompatibilityDetailsActivity, the class Javadoc, and the SharePopupTest helper parameter and test names. The existing assertions already pin the behaviour: fixed styles 1–3 keep their side and go up only with room above, and the default style chooses by the anchor's quarter. They should pass unchanged through the new setter name. Other callers of setPosition elsewhere in the project probably still need a check.